The conference consistency protectors take their callbacks, such as the participant and stream adders and removers, the id and version mappers, and the version setter, as the project's own taurus.Consumer2 and taurus.Function2 types. Callers who already hold standard java.util.function lambdas or method references have to wrap or re-declare them before they can pass them in. I want these protectors and their helper classes to accept and store the standard Consumer and Function interfaces, so callbacks pass straight through. Behaviour must stay the same: the same items, ids, versions and diff results.

In ConferenceInfoConsistencyProtectorSimple, the SyncState<T> fields are typed as taurus interfaces. That covers the add, remove and update consumers, idMapper, versionMapper and versionSetter. The static createInfoVersion helper takes raw Function2 mappers and casts their results to String and Long. calculateDiff takes Function2<T, String> and Function2<T, Long>. The public constructor takes four Consumer2 parameters for the participant and stream adders and removers. The sibling ConferenceInfoConsistencyProtector and ConferenceInfoConsistencyProtectorAsync classes and the ListAddConsumer helper use the same pair of types. That is why callers can't hand over standard functional objects directly.

The cause is that the project defines single-method interfaces that are the same in shape as java.util.function.Consumer and Function. Code that calls through them already uses accept and apply, and createInfoVersion calls idMapper.apply(item). So the switch is mostly a change of type: import Consumer and Function, drop the taurus.Consumer2 and taurus.Function2 imports, and retype the fields and parameters. I'd rather do this than add adapter classes that wrap standard lambdas in Consumer2. Adapters would keep two parallel families of types, and the helper classes already implement these interfaces directly. ListAddConsumer, for one, implements Consumer2 today and can just implement Consumer. Supplier, BiCallback3 and the other taurus types stay as they are. Only Consumer2 and Function2 are in scope.

There are a few edge cases. The raw uses, like createInfoVersion's Function idMapper and the Async invoke helpers' raw Consumer and Function parameters, keep their casts and unchecked calls. So a mapper that returns a null version still fails on unboxing in the same place it does now, and I shouldn't touch that. I need to check that Consumer2 and Function2 really use the method names accept and apply with no extra default methods or checked exceptions. If they differ, every call site has to be renamed too. Lambdas written against the old types compile unchanged against the new ones, so callers that only pass lambdas won't notice.

Everything that implements or names Consumer2 or Function2 has to move together. That means the three protector classes, ListAddConsumer, and probably other helpers in the taurus package such as the id functions and predicates. Anywhere that builds a SyncState or calls these constructors also has to move, probably ConferenceClient and its tests. Once nothing refers to them, the taurus Consumer2 and Function2 files can probably be deleted, but I'll confirm there are no other users first. Removing the old imports is not needed to avoid a simple-name clash between taurus.Consumer2 and java.util.function.Consumer, since their simple names differ.

A test should pin down that behaviour is unchanged. Build a Simple protector with plain java.util.function lambdas for the adders and removers. Run a refresh where the server's version list has one new id, one id with a higher version and one missing id. Then check that add, update and remove each fire exactly once with the right id. It should also check that createInfoVersion, given standard Function mappers, builds an InfoVersion with the mapped id and version.